The layout helpers in gg5 wrap fill-width and fill-height modifiers, but they cannot give a composable a default minimum size. The screens being brought up, such as the insight bar chart and the sunburst panels, call for a minimum width and height in dp. This comes in two forms: one gives both values outright, and one carries a default mask that leaves either side unset. Without these helpers, those call sites cannot be built.

Right now gg5 forwards fillMaxWidth, fillMaxHeight and fillMaxSize. Each helper unwraps the p73 modifier with m73.unwrap, applies the Compose modifier and wraps the result again with m73.of. There is nothing for defaultMinSize. I need two overloads that follow the pattern the callers use. The first, a, takes minWidth and minHeight in dp and passes both through. The second, b, also takes an int mask, read the same way as the other mask-taking helpers in this codebase. Bit 0 leaves minWidth at Dp.Unspecified and bit 1 leaves minHeight unspecified, and in each case the float argument is ignored. This matches Compose's own defaults, so a masked side places no constraint at all. Zero would be wrong there, because zero means "at least 0".

I'll import defaultMinSize beside the other layout imports and leave the existing helpers alone. The tests should check three things. Mask 0 applies both values. Mask 1 or mask 2 leaves only the matching side unspecified, whatever float is passed for it. Mask 3 gives a modifier that does not change measurement. a should behave the same as b with mask 0.